The test helper for a player dying and respawning, and the death-recovery test, fire NeoFab's death hook directly instead of letting the player actually die. That skips the real death path, so tests don't prove the hook NeoFab puts into die fires in practice.

Right now sterbenUndWiederkommen in Programm calls CommonHooks.onLivingDeath on the old player with a generic damage source, then builds a new ServerPlayer, copies the connection over and removes the old player from the player list. The doc comment already says NeoFab puts its death hook into die, but the helper never goes through die. It calls the hook by hand, so a broken hook in die would go unnoticed. I'll call alt.die with the same generic damage source instead. That runs the vanilla death logic plus the hook, which is what a real death does. Then I can drop the CommonHooks import.

DeathRecoveryTest does the same thing by hand and needs the same switch to player.die. Its assertions should still hold if the hook really fires from die: slot 12 ends up empty and DEATH_RECOVERY holds data. The full die path might also drop items or change state in ways that differ from the bare hook. That needs a look if the assertions start to diverge.